On the FM detail screen, the list does not load more items when the user scrolls to the bottom, so the remaining episodes never appear. Leaving the screen can also leave the activity registered with the download manager and the floating music controller. Both should be fixed so paging works and the activity is released cleanly.

In the adapter setup, mBaseQuickAdapter gets a header view and is attached to mRecyclerView, but no load-more listener is ever registered. The activity probably already implements the load-more callback, or has code written for it, yet the adapter never calls it, so scrolling to the end does nothing. I register the activity as the listener with setOnLoadMoreListener(this, mRecyclerView), right after the adapter is attached, so the adapter binds to that RecyclerView. I still need to check that the callback handles the end of the data, either by calling loadMoreEnd or by disabling further loading, so it does not keep firing.

In teardown, the code cancels the timer but leaves jobListener registered with the DownloadManager singleton. It also leaves the activity set as the FM detail music interface on the MusicFloatBoxView controller. Both singletons outlive the activity, so they keep a reference to it and can call back into a destroyed screen. I remove the listener and set the interface to null, checking first that the controller exists because it may be null. A test should cover that scrolling to the bottom requests the next page, and that callbacks stop after the activity is destroyed.